The view binding classes for our layouts, such as the file-open reader screen, look up their child views through R.ViewIds, which is not where the project's generated view IDs live. The bindings should resolve action_bar, container_fl, img_iv, loadRoot, loadingView, process_tv and the other view IDs from the standard R.id class, so they compile and find their views.

In UiActivityFileOpenReaderLayoutBinding.bind, each required child is found by assigning its ID to id and calling ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of the missingId block so the first missing view can be reported. Every one of those IDs is read from R.ViewIds. The Android resource class puts view IDs under R.id, so these references probably fail to resolve. The same pattern shows up in the sibling bindings too: the fragment reader, the logistics send list and detail, the visit report forms, the freezer list, and both finance agreement screens.

The fix is to reference R.id.<name> for every lookup and keep the ID names exactly as they are. That includes the camel-case tabLayout, loadRoot and loadingView, which must keep matching their layouts. I am not adding an R.ViewIds alias, because that would hide the mismatch and stray from what generated binding code normally uses. The control flow stays as it is: the lookup order, the nested ActionbarLayoutBindingBinding.bind for the included action bar, and the missingId break. Other binding files that still reference R.ViewIds need a search and the same change. A test should inflate each layout and bind it without errors. It should also check that a layout missing one view throws with that view's ID name, which confirms id still holds the right value.